The live video screen still reads the preset-page setting through `AppConfig.obtain`. The rest of the framework, including the group live video screen and the new SDK config and Retrofit managers, is moving to `AppConfig.getInstance`. The live screen should use that same accessor, so one way of reaching the app config remains. Preset icon and recovery view behaviour must stay exactly as it is now.

In `LiveVideoActivity`, two places decide whether to show `added_preset_icon`, and possibly `live_direction_recovery_view`. Each requires `AppConfig.obtain(this).isPresetPage()`, preset support from the SDK, and the device's preset switch. The first place uses `StringUtils.isPresetEnabled`, gated on `isFirstDisplay`. The second uses `DeviceUtil.isPresetEnabled`, gated on `oldVersion`, and repeats the same three-part check inside itself. Elsewhere the config is reached through `AppConfig.getInstance(context)`. `GroupLiveVideoActivity1` is switching to it, and `SdkConfigManager` and `RetrofitManager` are written against it. So `obtain` is probably going away, or at least should not be used any more. Left as it is, this file either stops compiling or keeps a second entry point alive.

The fix is to replace every `obtain(this)` call here with `getInstance(this)` and leave everything else alone. That covers all three occurrences, including the nested one. I am not changing the conditions or how they are ordered, since this change is only about the accessor. After the edit, a project-wide search for `AppConfig.obtain` should still be run, so that no caller is missed in the other files that change too. A test should confirm that the preset icon appears only when config, SDK support and the device switch are all true. It should also confirm that the recovery view still follows `isFirstDisplay` and `oldVersion` exactly as it does today.